The helpers that activities use are being moved into one new utility class. That class handles converting dip to pixels, inflating layouts, looking up strings and concatenating. The base activity API is being renamed as well, covering the context accessor, the back button and the title setter. The all-category test screen still calls the old display helper and the old base-activity methods, so it no longer fits the rest of the app and will stop building once the old names go away. This screen should use the new helpers and base-class methods, and its layout, text and behaviour should stay exactly as they are now.

At present, AllCategoryTest builds its screen by hand. It creates one LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and sets left, right and top margins of 14 dip through DisplayUtil.dip2px. The category card and the test card share this one params object. For each category from CategoryStore.getCategories() it inflates layout 2130903061, and it adds a divider inflated from 2130903211 only when i < count - 1. The test card is a single row whose text comes from DisplayUtil.getString(2131166135) and whose click goes to TestCategoryClickListener. In onCreate the screen calls showTitleBack(true) and setTitleBar with DisplayUtil.getString(2131165632).

The work is needed because the project is moving off com.obnolio.dayima.common.DisplayUtil and onto com.obnolio.dayima.util.AppUtils. The activity base classes are being renamed in the same effort. The forum screens are already being switched over: getContext() becomes asContext(), setTitleBar becomes setTitleText, Base.getInstance()/getActivity() become currentActivity(), and DisplayUtil.getString becomes AppUtils.getStringById. This class inherits from Main, so it has to follow the same renames or it stops compiling once the old names are gone.

The mapping is direct. dip2px becomes scaleForScreen, inflate becomes inflateLayout, getString becomes getStringById, getContext becomes asContext and setTitleBar becomes setTitleText. I could leave a thin DisplayUtil shim in place so screens can move over one at a time. That would leave two parallel APIs, though, and the other screens are being moved all at once, so I change the call sites here and keep nothing in between. The one mapping that needs some thought is showTitleBack(true) turning into showLeftButton(). That is probably the same left/back button, but the new method takes no flag. I still need to check that it shows the button and wires up back navigation the way showTitleBack(true) did. If it only makes the button visible, the screen could lose its back action.

I am not touching the behaviour around the edits. The shared params object stays shared, so a margin change still applies to both cards. The divider rule still gives n−1 dividers for n categories, and none for a single category. A null or empty store still builds no rows in onCreate. The raw resource ids stay as numeric literals. I also have to confirm that scaleForScreen really converts dip to pixels, using density as dip2px did. If it scales by screen width or some other factor, the 14-unit margins will look different on a TV-class display. AppUtils.inflateLayout should likewise inflate with no parent, the same as DisplayUtil.inflate. Otherwise the rows could pick up unexpected layout params.

A quick test should open the screen with three categories and check for three rows, two dividers and the test card. Both cards should have 14dp converted margins on the left, right and top. The title text should come from 2131165632, the test row label from 2131166135, and the left button should go back. With an empty category store, the screen should show no category rows and the sync should still start. Tapping the test row should still reach TestCategoryClickListener.